The logging manager's public methods carry an unexplained "2" suffix: callers must write init2 and flushLogs2, and the event-sending methods are named the same way. Its own warning already says "must call init() before", and comments and docs point at init2, so the names and the messages disagree. I want these methods known by their plain names, init and flushLogs, with every caller, the doc comments and the tests using those names. Behaviour should stay exactly as it is. This is about readability and a consistent API for anyone who integrates the SDK.

LogLiteManager exposes init2(context, enable, isProd, disableCrashTrack), flushLogs2(scene) and sendBehaviorLog2, and its event listener calls sendPerformanceLog2 or sendBehaviorLog2 depending on the event type. Why the "2" is there is unclear. It does not mark an alternative variant and only makes callers harder to read. sendBehaviorLog2 already warns "must call init() before", and the comment in disableCrashTrack and the EventTracker Javadoc refer to init2. Inside init the local holding the app id is called envInfo, and the caught exception is e1. I'll rename those to appId and e while I'm in the file, since neither name describes what it holds.

I'm going to rename the methods in place and not keep thin init2/flushLogs2 wrappers. A wrapper would keep both names alive and the confusion with them. The callers I know of are LogService (init, destroy and logInfo) and this test, so a straight rename is cheap. Other files probably call these methods too and still need a look, and any code outside the project that calls init2 or flushLogs2 will stop compiling. Before renaming I need to confirm LogLiteManager has no existing init or flushLogs whose signature would clash. sendBehaviorLog is public final, so no subclass override can break.

The test doesn't need new assertions, only the new names. It already checks the behaviour that has to survive the rename. Error events reach logcat and produce "behavior" and "ant" records. setAntEventDisabled drops only the ant record, and setEnabled(false) leaves logcat output only. flushLogs("init") records the d512468 event with scene and success. init with disableCrashTrack true leaves the app's uncaught-exception handler in place.